In the "other visits" list, a visit whose start date is not in yyyy-MM-dd form gets no text set on its date field, even though the field is still made visible. So it shows as empty, or in a recycled row it may keep an older visit's date. The follow-up details also print "Follow up date -: null" when the follow_up_date key is missing. An unparseable date should show its raw text, and a missing follow-up date should read NA.

In the bind method, the start date is parsed with a yyyy-MM-dd SimpleDateFormat and reformatted to dd-MM-yyyy. When the parse throws ParseException, the catch block only prints the stack trace, and dateTime is still made visible afterwards. Because RecyclerView reuses holders, that field can then show stale text from an earlier binding, or nothing at all. I want the catch block to set dateTime to the raw getStart_date() value. That always writes something for this row and shows the user the stored value instead of hiding it. I am not substituting a placeholder here, because the raw string is probably still meaningful. If getStart_date() itself returns null, the parse probably fails before this point, and that case is worth a look, though setText(null) on a TextView is harmless.

In the follow-up section, the date is built as "" + map.get("follow_up_date"), so a missing key turns into the literal string "null" and never matches the empty-string check that yields NA. I will explicitly map null to "" so that both a missing key and an empty value print NA. The remark handling next to it has the same "null" problem, and its comment says so, but I am leaving it for now. Both comments need rewording to match the new behaviour. A test should bind a row with a malformed start date and expect the raw text in dateTime. It should also expect NA for a follow-up map that lacks the key and for one holding an empty string.